Every caller of HttpRequestTaskWithProgressBarAndHeaders passes a bare integer, 1, to pick the header mode. Readers cannot tell what that number means without opening the class, and a wrong number would go unnoticed. Each call site should state the header type by name.

Right now the attendance punch fragment builds its request task twice, and both times the last constructor argument is the literal 1. The same magic number appears in login, GCM registration, training, location capture, stock capture, payments and other screens. One comment elsewhere only says "request type 1", which shows how opaque the value is. I want a named constant on HttpRequestTaskWithProgressBarAndHeaders, BASIC_HEADER, that holds the value 1 callers pass today. That keeps behaviour identical. An enum would be stricter, but it would mean changing the constructor signatures and every overload, including the ones that take an extra boolean. A constant is the smallest step that still makes the intent readable.

Every call site across the project has to be updated, not just this file. Otherwise a stray literal 1 will keep the old ambiguity alive. Because nothing changes at runtime, a test only needs to pin that BASIC_HEADER equals 1, so the requests still get the same headers.